In the web view fragment, the result launcher that receives WebView downloads and the intent it sends are named for a "quick view". What they actually do is open any download URL in a generic ACTION_VIEW viewer. The names should describe that, so readers aren't misled about what happens to downloads.

Today WebViewFragment exposes a launcher named quickViewLauncher, registered at construction with StartActivityForResult. Whatever result comes back, its callback calls navigateUp. DownloadIntentListener builds an ACTION_VIEW intent called quickViewIntent, carrying only the download URL, and launches it through that launcher. Nothing in this path is a quick view. It is a plain view intent for a downloaded URL, and the comments repeat the misleading term. I want the names to match the behaviour: downloadViewLauncher for the launcher and viewIntent for the local.

This is a pure rename, so behaviour stays the same. Registration still happens during construction, the callback still navigates up, and the intent still carries only the URL. The comments in the fragment that mention the launcher or the quick view need the new wording too. Because the launcher is a public property, I need to update the reference in DownloadIntentListener and search the project for any other uses of quickViewLauncher. A compile is the main check. An existing test that a download launches ACTION_VIEW with the URL and then navigates up should still pass with only the name changed.